Link taps across the app, such as evaluate-month cards, home floors, menus, search-result "more" links and face-privacy text, still go through the old `app.util5` link-opening helper. We want every call site to open URLs through the shared page router so routing is handled in one place.

In EvaluateMonthAdapter, tapping the month body calls LinkOpener.open(context, item.link). The same helper is called from many other screens. At least one place, ImHostConfig, uses a different entry point, LinkOpener.openLink. So link handling is spread over a legacy utility when it should sit in one routing path. I'm moving every caller to PageRouter.openUrl in app.util4, with the same arguments: the context and a link string that may be null. Where a file also pulls DensityUtils from app.util5, I point that import at app.android.util.

The click wiring itself stays as it is. Here only the import and the listener body change. The background fallback and the per-bind listener replacement are untouched. The remaining edge case is null or empty links, such as item.link or floor?.link. I still need to check that PageRouter.openUrl handles a null or blank URL as gracefully as LinkOpener did. A test should tap an item and assert that PageRouter receives the item's link, and it should cover a null link without crashing. Once no callers remain, LinkOpener can probably be removed.